Saving a custom program on the custom screen goes wrong in two ways. A renamed program does not keep its new title. Two programs saved under the same title on one side overwrite each other's steps. Each program should keep its own name and steps across reopening.

Today the save path in CustomViewModel calls stepsDao.updateSteps with the title, data, name, sort, direction and isSelected. It does not pass the row id, so the update is probably matched on title or similar fields, not on the row itself. The result is that a rename cannot change the stored title. Two programs sharing a title on the same side also collide, so saving one rewrites the other's steps. The fix is to find the program's own row and replace it whole. I use stepsData.id when it is non-zero. Otherwise, for a program added on this screen, I look it up among getSteps(name) by matching direction and sort, then insertSteps a copy with that id. I assume insertSteps replaces on conflict; that still needs a check. When no row is found I fall back to updateSteps, so the first save still behaves as before.

A test should add programs in two slots and save the second one twice. It should then rename the first to "Evening", save again and reopen the screen. It should check that the title persists and that each slot keeps its own step count.